The payment engine's rendering types name the same ideas in different ways. A cancel callback is called cancelPaymentHandler in most renderings, onCancel in manual entry, and onFailedCardDetection in tap-to-pay. Each other-payment-method entry names its trigger callback differently (handler, qrCodeScannerHandler, onFileHandler, houseAccountFlowHandler, and more). Card fields appear as cardDescription or cardDetails. Code that consumes renderings has to learn each name separately, and generic handling is awkward. The renderings and payment methods should use one consistent, shorter set of property names, with the same behaviour as before.

Today, RealPaymentEngine builds PaymentEngineRendering values using named arguments that follow no shared scheme. Starting, RetryableError, FatalError, PinEntryInProgress, AccountSelectionInProgress and ApplicationSelectionInProgress all take cancelPaymentHandler. The selection renderings add accountSelectionHandler or applicationSelectionHandler. TapToPayAnimating takes onAnimationComplete and onFailedCardDetection, although the second one is only a cancel handler built with UserCanceled. ManualEntryWorkflow passes onCancel and onFinish. In getOtherPaymentMethods, the nine PaymentMethod entries use seven different names for their single callback, even though each one is just the action that starts that flow.

I'm not fixing a behaviour bug here. The cost is that the public rendering surface is inconsistent. Anything that switches over renderings to wire up a cancel button has to know a different property name per subtype. I'll settle on cancelHandler everywhere a cancel callback exists, and selectionHandler for both selection renderings. TapToPayAnimating gets animationCompleteHandler and cancelHandler, because the old name onFailedCardDetection described when it fires, not what it does. ManualEntryInProgress gets cancelHandler and resultHandler. Every PaymentMethod entry gets trigger. For data fields, Authorizing's cardDescription and CardSuccess's cardDetails both become card. Starting's availableCardEntryMethods and otherPaymentMethods become cardEntryMethods and paymentMethods.

I could add an interface with a shared cancelHandler and leave the old names as aliases. That would leave two spellings alive, and the renaming would still happen eventually. Doing a straight rename in one go is simpler. The compiler catches every call site, since these are named constructor arguments. I'm keeping the values exactly as they are. For example, the Authorizing rendering built for AuthorizingWithServer still reads cardDescription from CardPayload; only the parameter receiving it is renamed to card. The positional false argument to Authorizing stays positional.

Beyond this file, the rendering classes themselves have to be renamed: PaymentEngineRendering and its subtypes, and the PaymentMethod sealed hierarchy. ManualEntryWorkflow changes as well. Every consumer that reads these properties probably needs updating too, including UI layers, sample apps, and test fakes or assertions. I still need to check whether any of these types are serialized or exposed through a stable public API. If so, the rename is a breaking change and needs to be called out to users. The filters at the end of getOtherPaymentMethods use availableOffline and a tag check. Those properties probably stay unchanged, but I'll confirm nothing there depends on the old names.

Some edge cases need care. ManualEntry and ManualEntryAuthorization pass tag alongside the trigger. Keeping the arguments named avoids any mix-up with positional order now that several subtypes share the name trigger. The cancel reasons attached to each cancelHandler must stay as they are. That means UserCanceledAfterInvalidParamsError under InvalidRequestError, UserCanceledAfterRetryableError, PinEntryCanceled, AccountSelectionCanceled, ApplicationSelectionCanceled, and UserCanceled for tap-to-pay. Collapsing the names must not tempt anyone to unify the reasons.

Tests should pin down that every rendering still exposes a working cancel callback under the new name, and that invoking it emits the same cancel reason as before. This matters most for tap-to-pay, whose renamed cancelHandler should still produce UserCanceled. Another test should check that each PaymentMethod's trigger starts its corresponding flow. CardSuccess should still carry the card from the payment's cardDetails for both online and offline payments. Existing tests that reference the old names should just be updated, not rewritten.